A TestWorker in SpinCpuTime mode with its CPU usage factor set to 0 does not seem to finish; it apparently waits forever instead of returning. Factor 0 should be accepted: the worker should still spin its requested CPU time and then end, so tests using it cannot hang.

In SpinCpuTime mode, setCpuUsageFactor sets how much of the elapsed time is spent on the CPU. At 0.5 the worker spins for its CPU time and then sleeps for as long again, which testSpinCpuTime checks with cpuTime >= 40 and elapsedTime >= 80. The idle time is probably derived by dividing the CPU time by the factor. At 0 that division gives an infinite or enormous sleep, so run() never returns in practice. A factor of 0 cannot mean "never use the CPU" for a spin worker. The useful reading is "spin the requested time, then do not wait." I plan to special-case 0 in the sleep calculation rather than reject it in setCpuUsageFactor. Values above 1, such as 1.5, must still throw IllegalArgumentException.

The test adds a second worker with 20 ms and factor 0. It asserts only that cpuTime >= 20, because no elapsed-time bound follows from a factor of 0. I also put a timeout of 10000 ms on the test method so that a regression fails instead of stalling the whole suite. The existing 0.5 check stays as it is, so the normal spin-and-sleep behaviour is still pinned down.